Across the texture-operation classes, the same job of wrapping a caught RuntimeException with a context string like "fm.Q(75,123)" goes through differently named helpers: GameState.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ClientError.wrap, ExceptionWrapper.wrap, ClientErrorException.wrap, ErrorUtil.wrap and Errors.wrap. That makes it hard to find where error context is produced and to change it in one place. Every one of these call sites should go through a single shared wrapping entry point. The context strings and the rethrow behaviour must not change.

In this class every method wraps its body in a try/catch for RuntimeException and rethrows through GameState.wrap. It passes a context string made of the short class tag "fm", a method letter and the arguments, with object arguments cut down to "{...}" or "null". That applies to the constructor, B, F, Q, T and A. GameState is a game-state class, so the helper's name says nothing about what it does, and sibling TextureOperation subclasses each call their own differently named wrapper for the same thing. The fix I'm going with is to pick one name, ErrorReporter, and point every call site at it. Keeping all these aliases, or having them delegate to one another, would leave the confusion in place.

For this file the edit is mechanical. Each GameState.wrap becomes ErrorReporter.wrap with the same arguments. The concatenated context strings stay exactly as they are, including the multi-line one in F and the odd "-1 == ~opcode" check in A. That check just means opcode == 0, and I'm leaving it alone. Nothing else in the method bodies changes.

The same swap has to happen in the other operation classes: MirrorFilter, TileVisibilityFilter, FlashEffect, TileData, LevelRangeFilter, TerrainRenderer, ProjectileRenderer and probably more. I still need to check three things. First, that ErrorReporter.wrap exists with a (Throwable or RuntimeException, String) signature that returns something throwable, so that "throw ErrorReporter.wrap(...)" compiles. Second, whether the old helpers still have any callers once everything is switched. Third, whether any of the old helpers formatted messages differently. A test should throw inside, say, Q or T and assert that the wrapped exception carries the same context text as before and still has the original exception attached.